The parking session source and its base composer refer to types through unclear package names such as ad, fa and h8.t_2. Other files import the combined payment source from yet other places. It should build against the real RxJava Single, the Kotlin runtime helpers and one shared payment source package.

ParkingSessionSource passes its constructor arguments to ParkingSessionComposer. It null-checks the service through Intrinsics.f with the label "mService" and keeps its own service2 reference for getActiveParkingSessions. Its getParkingSessions override returns h8.t_2. That type has to match the abstract declaration in ParkingSessionComposer, so both classes must switch together to io.reactivex.Single. The composer already uses raw Single for its payment and vehicle chains, so I keep the raw type here rather than adding a generic parameter the base class does not declare. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and "mService" stays as the name in the message. CombinedPaymentSource moves to app.payment, the package the other history and payment files now import.

ParkingApi2.getActiveParkingSessions probably still needs a look to confirm it returns io.reactivex.Single, otherwise the override will not compile. A small test should check two things: passing a null service fails naming "mService", and getParkingSessions returns the api's Single unchanged.